The NormalVoiceAgentFragment test checks only that the fragment has a view, a voice agent manager and an idle state. It does not check the hint area below it. We want the test to also confirm that, once pending main-thread work runs, the hint frame holds the hint fragment and that fragment shows its tab strip. That way a regression in the hint area gets caught.

Right now the creation test asserts that there is a view, that there is a manager, and that the state is VoiceAgentManager.STATE_IDLE, and then it stops. The hint content is probably attached through a fragment transaction that runs on the main looper. An assertion made straight after creation could therefore find R.id.hint_frame still empty. I want the test to cover the whole user-visible setup and not just the agent state.

Before the lookup I idle the main looper through Robolectric's shadowOf, so that posted transactions complete. Then I find the fragment by R.id.hint_frame and assert two things: that it is a HintViewFragment, and that its view contains an R.id.tabs that is a TabLayout. I use the fragment manager the fragment itself reports, which keeps the lookup close to where the hint is probably added. That still needs a look: if the hint is added through a child manager, the lookup would come back null. This needs new imports for Looper, Fragment, TabLayout, R and HintViewFragment. Nothing in production code has to change.